When a stack of several damageable items breaks with destroyBroken set, the whole stack collapses to a single undamaged item instead of losing just the broken one. A stack of three should drop to two undamaged items, matching how breaking normally consumes one item.

In ForgeItem's damage path, once attemptDamageItem pushes the stack to max damage and destroyBroken is true with isBroken(stack), the code renders the break and sets the count to 1 when it is positive. It then resets the damage to 0 and adds the break stat for the player. The count-to-1 call is the bug. For a one-item stack it leaves the broken item in place, and for larger stacks it throws away everything but one. The comment beside it even documents that behaviour.

The fix is to shrink the stack by one under the same count > 0 guard and keep the damage reset, so the remaining items are fresh. I also update the comment. A single-item stack now ends at count 0, which is the expected "item destroyed" result. A test should damage a stack of three swords with a player and destroyBroken true, then pin down a count of 2 and a damage of 0.